After sign-up or sign-in, the password is kept in shared preferences exactly as the user typed it. It should be kept in a form that still lets Update_Password check the old password but does not contain the typed text. Separately, if the server takes a sign-up, sign-in or skip request and never answers, the progress dialog should not hang forever. The screen should give up, close the dialog and stay where it is.

Today a successful sign-up or sign-in writes the typed password straight into Shaved_shared_preferences, so get_Password() returns "secret123". I can't just stop storing it, because Update_Password compares the old password against the stored value. I'll store a derived value instead, probably a digest. It must be produced the same way on sign-in, sign-up and in Update_Password, or password changes stop working. The tests should pin down that the stored value does not contain the typed password on both the sign-in and sign-up paths, and that it is non-empty on the sign-in path.

For the stalled server, the requests behind SignIn, SignUp and the Switch_Screen skip probably have no bound that fires while the connection stays open. I'll give them a bounded timeout. On expiry the error path must dismiss the progress dialog and start no next activity. A new TestApp helper holds the stub's "users" table lock so every user request blocks. It asserts the dialog appeared, then waits until it is gone, and it reads progressDialog on BaseActivity, so that field must be reachable. After giving up, tests check that no activity started and that user_login stays 0. The duplicate-email sign-up should likewise start nothing.